The home screen test class has several small helpers that search a view tree: one for an item view by label, one for the folder view, one for the widget container, one for an edit text and one for a text view by its text. Each repeats the same recursive walk over ViewGroup children and differs only in its test. This copy-paste makes the helpers harder to read and to extend, because every new lookup means writing the walk again. The goal is for these lookups to keep returning exactly what they return now while sharing one tree walk, so that the tests stay short and any new lookup costs one line.

Today HomeScreenTest has five static helpers, itemView, folderView, widgetView, findEditText and findText. They all share one shape. Each checks whether the root matches, and if the root is a ViewGroup it recurses into each child in index order and returns the first hit, or null. The only differences are the match condition and the static return type. itemView checks for an ItemView whose item label equals the argument. folderView checks for an ItemView whose item type is Item.Type.GROUP. widgetView checks instanceof WidgetContainer. findEditText checks instanceof EditText. findText checks for a TextView whose getText().toString() equals the argument. The walk is repeated five times over, and each copy is a chance for one of them to drift.

The need is to take out the walk once. I plan a single generic find(View root, Predicate<View> match), typed as returning T extends View, that tests the root, then loops over the children when the root is a ViewGroup. It returns the first non-null result, or null. The traversal stays depth-first and pre-order with children in index order, exactly as before, so every helper keeps returning the same view it does now. The cast to T is unchecked, so I add @SuppressWarnings("unchecked") and a short comment. The caller's predicate is what makes the cast sound. itemView, folderView and widgetView keep their names and return types and become one-line calls, so their many call sites don't change. findText keeps its signature too, and I move it down next to the others so all the tree search lives in one place.

I considered keeping findEditText as a one-liner like the rest. It has a single caller, the rename dialog step in the folder test. Passing an inline predicate there, v -> v instanceof EditText, reads just as clearly and saves a helper, so I drop the helper and cast the result to EditText at that call site. I also thought about keeping separate typed walkers but sharing a private loop. That still needs a condition passed in, so a Predicate is the simplest form, and it needs the java.util.function.Predicate import.

Edge cases are the same as before. A null result still comes back when nothing matches. A root that is itself the match is returned without descending. For a leaf that isn't a ViewGroup, the loop guard checks instanceof ViewGroup before the cast, so the cast never runs on a plain View. The lambdas capture label and text, which are effectively final parameters. findText can still throw if a matching TextView has null text, just as the old code did, since the predicate calls toString() the same way. I'm not changing that.

Nothing outside this file should need to change for this. These helpers are static and package-visible, though, so other tests in the package might call them. HomeRulesTest in the same package is new, so I should check it doesn't rely on findEditText before I remove that helper. If it does, that call would need the same inline predicate.

This is a test-only refactor, so the existing HomeScreenTest cases are the check. In particular, the folder create, rename, open and unpack test goes through folderView, itemView and the rename EditText lookup. It should pass unchanged, which shows that the first-match order and the null-on-miss behaviour are kept.